Scenes opened from an app://open_scene/ URL always arrive with a from-flag of 0, whatever the caller passed, so the caller's intent is lost. Separately, a shared-element transition whose source view yields no snapshot can crash instead of simply showing the target view. Both should just work.

The URL branch of the scene opener works out sceneName and the bundle, then calls openScene with a literal 0 instead of the fromFlag it was given. Every URL-launched scene therefore looks as if it came from the default origin. Passing fromFlag through is the fix. A test should open a scene by URL with a non-zero flag and check that the flag reaches the scene.

The transition builder calls createSnapshotView and then sets the pivot on the result at once. When no snapshot can be made, which probably happens with an unmeasured or empty view, that result is null. If the snapshot is null, I will make toSharedView visible so the target never stays hidden, and return null instead of an animator. The loop that collects animators has to skip null and carry on with the other shared elements. That seems better than failing the whole transition. A test should give one element with no snapshot and check that the target is visible and the other animators still run.